The user-info refresh in UserCenterActivity runs its request through the project's own IoScheduler, MainThreadSchedulers and ResultConsumer wrappers. Other screens are moving to the standard RxJava and RxAndroid names for the same things. This screen should use those standard types too, with its behaviour unchanged, so the codebase stays consistent and is easier to read.

At the moment UserCenterActivity builds the getUserInfo(UserReq()) call through ApiClient. It subscribes with IoScheduler.io(), observes with MainThreadSchedulers.mainThread(), and hands the result to an anonymous ResultConsumer<NetRsp<UserRsp>>. That consumer checks NetRspChecker.isSuccess and updates the session before refreshContent(). These wrapper names hide what is really going on. RegisterActivity, CloudFileViewModel and the PDF activity are switching to Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer, so I am doing the same here to stay consistent.

The change is just three imports and three call sites. Consumer has the same single accept method, so the override body stays exactly as it is. I could keep the wrappers as aliases, but that leaves two names for one thing, so I am dropping them here. I still need to check whether anything else in this file uses IoScheduler, MainThreadSchedulers or ResultConsumer. I also need to check whether Consumer.accept declares a checked exception that matters here. A manual check should confirm three things: the user info loads, the session updates before refreshContent(), and the views are refreshed on the main thread.